Tapping the expanding text sometimes toggles it even when the tap lands on ordinary text a few characters before the "show more" or "show less" label. Only a tap that actually falls on the label should expand or collapse it, so readers don't toggle the text by accident.

In the onClick handler of AppExpandingText, each label is looked up with getStringAnnotations over a range that starts at the tapped offset and runs forward by the label's length (showLessText.length or showMoreText.length). Any annotation that overlaps that window counts as a hit. A tap up to roughly a label's length before the "showLess" or "showMore" span therefore still finds the annotation and flips expanded. The window should not widen forward from the tap at all, because the offset is already the character that was tapped.

The fix is to query the single point, passing offset as both start and end, for both tags. That keeps the existing annotation-based dispatch and the comment that at most one toggle fires per click. I still need to check that a collapsed range matches annotations that contain the point, and what happens exactly at the span's start and end boundaries. Tests should pin down three cases: a tap inside each label toggles once, a tap just before a label does nothing, and a tap in plain body text does nothing.